The service list adapter calls its item binding through unclear one-letter members, `d` for creating the binding and `b` for the icon view. This is hard to read and does not match the usual view-binding names. It should use the standard, descriptive accessors so the code stays readable.

Right now `onCreateViewHolder` builds the item binding with `LibScStyleD07ItemBinding.d(layoutInflater, parent, false)`. `onBindViewHolder` uses `binding.b` both as the view that the layout listener watches before Glide loads `dataItem.icon`, and as the target of the throttled click listener. The names `d` and `b` say nothing about what they are. The call has the shape of a view-binding inflate, and the view is plainly the icon image. I will call the standard `inflate` factory and refer to the icon as `ivImage`, which is probably the id the layout gives it.

Behaviour must not change. Glide still loads into the same view once it is laid out, with the round-rect placeholder. The click still reads `clickListener` at click time and does nothing while it is null. Other places that use this binding or similar ones probably need the same renaming, and I still need to check that the item layout really declares `ivImage`. A simple test: inflate an item, bind data, and check that clicking the image calls the listener with the right bean.